The mixed complex-type entity classes use hard-to-read names for their cached class lookups. The static cache fields are called things like class$quarafen$SRepresentation_schema$ARepresentation_item, and the name-to-class helper is called class$. Every attribute accessor and rule method repeats these long dollar-sign names, which makes the code hard to read, search and review. Some sibling classes already use clearer names while others do not, so the set is inconsistent. I want descriptive, readable names used the same way across these entity classes. Behaviour must not change: lookups, caching and rule results stay as they are.

This class combines planar_projected_shape_model with single_boundary_csg_2d_shape_representation. It resolves several Class objects by name and caches each one in a package-private static field. The pattern is the same every time: if the field is non-null, use it; otherwise call class$ with a fully qualified name and store the result. This happens for the entity definition itself, for the ARepresentation_item aggregate in createItems, and for CGeometric_representation_context in rCsg_2d_shape_representationWr1. It also happens for CCsg_solid, for CMapped_item in two separate where-rule filters, and for CShape_representation in rPlanar_shape_modelWr1. The helper's comment says it turns ClassNotFoundException into NoClassDefFoundError.

The problem is only naming. Each field encodes the whole package path using dollar signs. That makes every expression it appears in very long, and the helper's name, class$, says nothing about what it does. Other classes in this group are being moved to short, role-based names such as representationItemAggregateClass and mappedItemClass, and to a helper called classForName. One sibling already calls classForName while still using the old field names. I want this file to match that convention so the set reads the same throughout.

I plan to rename rather than restructure. One alternative is to replace the lazy null-check-and-assign with plain class literals or eager static initialisation. That would be tidier, but it changes when class loading happens and how a missing class fails, since the helper deliberately rethrows as NoClassDefFoundError at first use. I want no behavioural change, so the ternary caching stays exactly as it is. Only identifiers change. The helper keeps its signature and body under the new name classForName.

There are some details to check. mappedItemClass is used in two rule bodies, and both must refer to the same renamed field, or the file will not compile. The definition initialiser qualifies the field with the full class name, and it must use the new field name in that form. Static initialisation order matters. The definition initialiser runs before the field declarations that appear later in the file, but static Class fields without initialisers are just null at that point, so the lazy assignment behaves exactly as before. The fields are package-private static. Other code in the package might reference them by their old names, so I should probably search the package for any remaining class$quarafen$ or class$( references before finishing.

Beyond this file, every sibling mixed complex-type class that still declares or calls class$ needs the same treatment. A file that calls classForName without defining it would fail to compile. The string literals passed to the helper must stay exactly the same, since they determine which class is loaded. I should also be careful with names that sound alike across files. For example, representationItemAggregateClass refers to the aggregate class ARepresentation_item, not to a plain item type, and that meaning must hold in every file.

For testing, a compile of the whole package is the main guard. Beyond that, a test should load this class and confirm definition is non-null and refers to the right entity. It should call createItems and check that it returns an ARepresentation_item aggregate. It should also run the where rules rCsg_2d_shape_representationWr1 and rPlanar_shape_modelWr1 on a model with a 2D context and confirm the logical results are the same as before. A lookup with a bad class name should still surface as NoClassDefFoundError.